The oblique-incidence output canvases and panels request their text fonts by the misspelled family names "Sanserif" or "SanSerif". Java does not recognise these names, so the intended sans-serif look is not guaranteed. Labels, titles and values should render in the proper sans-serif logical font.

In ObliqueOutputCanvasE, normalfont, normalfont2, subfont and titlefont are all built with the family "Sanserif". That is not one of Java's logical font names, which are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". When AWT gets an unknown name it probably falls back to "Dialog". The output then depends on the platform and may not match what was intended. symbfont uses "Serif", which is already correct, and I leave it alone.

The fix is to spell the family "SansSerif" and keep the sizes and styles as they are. I am not mapping to a platform font such as Arial, because the logical name stays portable. The same typo appears in the sibling canvases and panels, sometimes as "SanSerif", and also in inline setFont calls such as WriteC and the label code in ObliqueCanvasB. All of those need the same correction, and a project-wide search should catch any that remain. A test could check that each font's getFamily() no longer reports the "Dialog" fallback.